When an image attachment that cannot be read is converted to PDF, the converter throws an IllegalStateException, and the import fails with no useful feedback. What is wanted instead is that the user gets a localized message naming the file and the reason, the problem is logged, and the import carries on without that attachment.

Today convert wraps the image read and the PDF writing in one try block. It catches IOException and DocumentException and rethrows them as an IllegalStateException with "Cannot convert" and the file name. That runtime exception goes up to whoever started the import, so one unreadable or corrupt image can end the whole operation. The user probably sees nothing more helpful than a stack trace. I will catch IOException together with RuntimeException, since DocumentException is unchecked in this library and image decoding failures probably arrive as runtime exceptions too. Then I will build a message from the "FileUnknownError" resource through AttachmentImporter.localize and MessageFormat, passing the file name and e.getMessage(). I log it at WARNING with the exception, show it with MessageBox.showMessage, and return null. I prefer telling the user here over throwing a checked exception, because every caller would have to do the same thing anyway.

Returning null changes the contract, so I need to check every caller of convert and make sure each one skips a null result and does not use it or try to open it. I should also confirm that the "FileUnknownError" key exists and takes two arguments. A partly written target file may stay behind after a failure, which is worth a look. A test should give convert a corrupt image, expect null and one message, and check that a valid image still yields the PDF.